The seek bar on the sticker options panel slides in and out with a 300 ms animation, but no listener is attached to that animation. The panel is never told when the show or hide animation starts or ends, unlike other tool panels. The sticker panel should follow the same shared animation handling they use.

In StickerOptionToolPanel, the seek bar animation builds an AnimatorSet that moves seekBar's translationY between its current value and either 0 or its height, depending on showSeekBar. It then sets a duration of 300, stores the set in seekBarAnimator and starts it. The call that would attach ToolPanelAnimatorListener sits commented out, along with its import, with a note to wait until that class is in the build. The text panels show that ToolPanelAnimatorListener from screens.shareCatcher is now being wired in, so nothing should still block this panel.

I'll restore the import and the addListener call and keep the duration and the rest of the set unchanged. Unlike the text panels, which pass a second int, this panel passes only `this`. I need to confirm that a single-argument constructor exists on ToolPanelAnimatorListener, or this panel won't compile. A test should check that the listener fires at the start and end of both the show and hide runs of the seek bar animation.